The share page builds its web address by gluing the saved password and phone number straight into the query string. Values containing characters such as &, +, # or spaces get mangled or split, so the share page can fail to load for some accounts. Also, a closed share screen stays in the app's activity list. Both should be fixed.

Right now ShareActivity builds WebLink from settings values. uid, pass and phone are concatenated raw into the memsharej URL. There are two forms. The default one carries pwd=pass. The phone-login form is used when uid is set and pass is empty, and it carries phone. Any reserved character in these values corrupts the query. So I will wrap pass with Uri.encode in the default form and phone with Uri.encode in the phone form. In the phone branch, pass is known to be empty, so it can stay as it is. uid and the version are left as they are. I still need to check that android.net.Uri is imported here. The other activities do the same per-parameter encoding, and I keep this one consistent with them.

The app keeps a list of activities through app.getActivity(). This screen is probably added to it somewhere else but never taken out. I will override onDestroy to remove this before calling super.onDestroy(), which is what FoodsPartyActivity and ShopMarketDishesActivity2 do. A test should load a password containing & and + and check that the server receives it intact. It should also check that the list no longer holds the activity after it is destroyed.